The view model behind the image processing screen is named `ProcessingState`, so it reads like a plain state holder, not a view model. The same confusion runs through other misleading names and package groupings across the app. The processing view model should carry a name that says what it is, and every place that references it should stay consistent so the code is easier to follow.

In this dispatcher, case 9 casts the target to `ImageProcessingFragment`. It then reads `viewModel.getValue()` and casts the result to `ProcessingState` before logging. That class is really the screen's view model. `ProcessingStateCollector` collects its `uiState`, and the provider factory builds it at index 5 from the saved state handle and image repository. I am giving it a name that matches its role and sits beside the other view model names. The same cleanup renames other classes too, such as the tags-editing view model and the factory supplier, and regroups packages like the old `app.pelsanex` classes.

This file only needs its import and the cast in case 9 updated. The local variable name can stay as it is, and the click behaviour itself does not change. The other places that name the class need the same update, or the build breaks: the fragment's `kClassOf` lookup, the collector's cast, and the provider factory. A type-check across the project should be enough. A quick run of the processing screen's click on case 9 would confirm that the cast still resolves at runtime.